The older project screens have almost no test coverage of what a user actually does on a project. The current tests in OldProjectScreensTest stop at team members. Nothing checks that:

- starring a project collects it, and letting it go from My Projects uncollects it;
- an investor can ask the founder to talk, and only once;
- the owner's BP row offers a download;
- an expired financing can be restarted;
- one's own comment can be deleted;
- deleting a photo in the editor removes it from the project;
- an unclaimed project found while creating one can be claimed.

Each of these flows should be exercised end to end against the fake server, so that later rework of these screens cannot quietly break them.

The project tests already drive the older screens against the in-process fake server. That server has a `store` of tables, plus the `rocket` project object and the `owner` user. There are helpers such as `launched`, `listIn`, `shown` and `await`, and the last test checks membership through the team screen's `member_list`. Most of the project detail screen's actions are untested: the star, the talk button, the BP row, the financing button, comment deletion, photo editing, and the claim dialog in the create-project editor. I want one test per flow, each asserting both on what the screen shows and on what lands in the store.

Several flows start from the detail opened via `UIHelper.jumpToProjectDetails`. I'll factor that into a `rocketDetail()` helper. It launches `ProjectDetailActivity` and waits until `mProjectName` reads "Rocket", so the project has loaded before any click. The name view is looked up from the root view of the bottom bar, which probably means it sits in a header outside the activity's plain tree; that still needs a look. Confirmation prompts appear as dialogs, so I need a `dialogText(id)` helper that reads a TextView from `ShadowDialog.getLatestDialog()`. It returns null when there is no dialog or the view is not a TextView, so an await polls instead of throwing. A `rocketBp()` helper inserts a BP row into the `bps` table for the BP and financing tests.

The star test:
- click `mSecondRightImg` three times, waiting for the "收藏成功" and "取消收藏成功" toasts, with `collections` empty after the second click;
- open My Projects, switch to the collection fragment, and long-press the Rocket row;
- use the popup's `mPopupCopyText` action. The id name is unclear, but it is the popup's only action here.

It ends with an empty list and an empty table.

The investor test gives the rocket a founder, status 1, a share and an amount, and sets the current user's `investorauth` to 1 so `mGuideTalkLayout` shows. It sends a message and checks the stored `bprequests` msg. A second click must show "你已发送过约谈请求，请等待项目方回复" instead of a new prompt, which pins the once-only rule.

The financing test sets status 2 and expects the expired tip. After confirming `mBtnCancelFinancing`, it expects the 30-day text, and the rocket's status is back to 1. The BP test only checks the BP name and the download prompt text. Following the link would go beyond the fake server.

Comment deletion goes through `ProjectCommentListActivity.start` with a comment owned by `owner`. It clicks the first row past the headers, picks `mBtnOne`, and confirms. The photo test seeds two photos and walks detail → `ProjectGlobalEditingActivity` → `ReviseProjectStepOneActivity` → `PicturesControlActivity`. It deletes the first photo and expects "1/1" in the title. The server's photos array should keep only b.png, which pins that the delete reaches the server and removes the right entry.

The claim test inserts an unowned "Moon" project. Opening the create editor should pop a `CenterListDialog` listing it. Picking it and pressing `mRightBtn` must set Moon's user to the owner and start the detail activity. I await `peekNextStartedActivity` before asserting, because the claim reply is asynchronous.

These tests lean on the fake server supporting collections, bprequests, bps, comments, photo deletion, financing restart and project search/claim. Any missing handler has to be added there alongside. Toast and dialog texts are asserted verbatim, so they must match the app's strings exactly.